When the IM connection fails, the app retries immediately and without pause. A persistent failure, such as the server being unreachable, turns this into a tight retry loop that hammers the SDK and the network. Retries should wait a few seconds between attempts.

In MyApplication, the onError callback of the RongIM connect call invokes connectRongIM() directly. That method repeats init and every registration below it, and each registration replaces the one set before. So the retry itself is harmless, but it runs instantly every time. If the error keeps coming back, the app spins: it logs, reconnects, fails and repeats, burning CPU and battery.

The simplest fix keeps the same retry path and schedules it five seconds later with a Handler on the main Looper. Posting to the main looper keeps the re-init on the thread the SDK setup normally uses, whichever thread the callback arrives on. I'm not adding backoff or a retry cap yet. A fixed delay is enough to break the loop.

One edge case is that a pending post survives until it fires, so each failure schedules one more future attempt, and nothing cancels or merges the pending ones. A test should check that onError triggers no immediate reconnect, and that one reconnect happens after the delay.